The loading observers on the payment request details screen start and stop their Lottie spinners through calls named `g()` and `f()`. Nobody can tell what these do without digging. The start and stop should read plainly as play and cancel, so the loading behaviour is clear.

Right now the move-to-paid observer does this when loading turns true: it blanks the button text, makes the Lottie view visible, and calls `g()` on it. When loading ends, it restores the button label, calls `f()` on the animation view, and sets the view to GONE. From where they are called, `g()` starts the animation and `f()` stops it, but the names say nothing, and they are probably not a stable part of the library's API. I'm swapping them for `playAnimation()` and `cancelAnimation()` on `LottieAnimationView`. I'm choosing cancel over pause because the view is hidden right after, so there is no need to keep the frame.

The same pair of calls appears in the send-refund, resend and send-reminder observers, so those change in the same way to stay consistent. I'm leaving the enable and disable logic for the buttons alone, including the re-enable that skips the recipient check. A test should check that toggling loading true starts the animation, and toggling it false stops the animation and hides the view.